The continuation class that dispatches on `kind` has clutter that makes it harder to read. Several cases declare locals that are never used: a logger copied from a static field, an integer `version`, and the service executor, along with the now-unused `Executor` import. Some comments also describe behaviour through opaque method names such as `task.o()` and `task.k()`, while the code itself calls `isFaulted()` and `getError()`. I want the dead locals and imports gone and the comments to match the calls they describe. Behaviour must not change. The same tidy-up is going on across the sibling continuation classes.

The class is one `bolts.Continuation` shared by many targets. A constructor fixes `kind`, and the switch casts `target` to the matching type. Many cases open by reading some static field into a final local and then never using it. Cases 1 and 3 read a `logging.Logger` from `VpnClient.logger` and `RemoteConfigLoader.logger`. Cases 5, 6 and 7 read `VpnStateNotifier.logger`. Case 8 reads `CachedConfigReader.version` and case 9 reads `PingService.version`. Case 11 and the default case read `AFVpnService.serviceExecutor` into an `Executor`. None of these locals is read again in its case. Case 9 does log, but it takes the logger from the instance (`pingService.logger`), not from the unused static.

The clutter makes every case look as if it depends on those fields when it does not, and it hides the real work. The comments in cases 0 and 9 are worse. They say "when task.o() is true" and "the exception from task.k()", but the code right below calls `task.isFaulted()` and `task.getError()`. A reader has to work out that these are the same thing. Rewriting those comments in terms of `isFaulted()` and `getError()` lets the prose and the code say the same thing.

The simplest fix is to delete the unused locals and drop `java.util.concurrent.Executor`, which has no other use in this class once the two executor locals go. The alternative the code itself suggests is to start using those locals, for example logging through the static logger. That would change behaviour and go beyond a cleanup, so I don't do it. I also leave the switch layout and the per-case casts alone. They are how the class dispatches, and restructuring them is a separate decision.

The one thing to weigh is whether reading those static fields has side effects. Reading a static field can trigger class initialization, so removing the read could in principle move when a class's static initializer runs. Cases 1, 3, 6, 8 and 9 already cast `target` to the class whose field they read, so those classes are almost certainly loaded by then. For the `AFVpnService`, `VpnStateNotifier` and `PingService` reads I should still check that nothing relies on initialization happening at that exact point. The comments in each case describe null handling, rethrowing and ordering. Those I leave as they are, apart from the method-name wording.

The same pattern appears in the sibling continuation classes, which get the same treatment. That means dropping unused logger and executor locals and their imports (`AFVpnService`, `Executor`, and in one file `Charset`, `HashMap` and `Map`). It also means removing redundant casts such as `(String) credentials.token` and `(ServerEntry) ...get(0)`, and an unused `String text` built inside a copy loop. I need to compile each file and confirm no remaining references to the dropped imports.

No new behaviour needs tests. Existing tests should show that each kind still behaves as its comments say. Case 0 rethrows the faulted task's error and otherwise returns the credentials. Case 9 returns null whether or not the task faulted. Case 11 reports to the delegate before rethrowing. The default case calls `addListener` before `schedule` and fails on a null manager. A clean compile with no unused-import warnings confirms the rest.